After saving the profile, the stored session takes first name, last name and phone from whatever is in the edit fields when the server replies, not from what was sent. Edits typed while the save is in flight end up in the session but never reached the server, so the two disagree. The session should hold exactly the values that were submitted.

In the success branch of the save response, the code calls session.updateProfile with etFirst, etLast and etPhone read again and trimmed at that moment. The existing comment even says this is on purpose, so in-flight edits reach the session. That is the bug. The server received the earlier values, so the session now claims data the backend doesn't have. The request already builds a params map, and its "firstname", "lastname" and "mobile" entries are exactly what was sent. I'll pass those through and keep profile name and id as they are.

I'll rewrite the comment to match the new behaviour. I still need to check that params is effectively final and captured by the callback. I also need to confirm those values were trimmed when the map was built, since the old code trimmed at read time. A test should change a field after sending and check that the session holds the sent value.